The text-display hook on field view types is called `setText2`, and the "2" in that name tells a reader nothing. Every field type overrides it and calls it. It should be called `setText`, with behaviour unchanged, so the field classes are easier to read and extend.

`ViewType.setText2(FieldView, String, int)` shows type 1 as the field's value and type 2 as its error. The base class calls it from `updateValue` and `onErrorChanged`. Many subclasses override it, and several chain to `super`. In `SingleChoiceField`, phase 1 swaps a matching key for the choice's `getValue()` before delegating, and other phases forward the value unchanged. The restore path also calls it with phase 1. Nothing about this logic is wrong; only the name is. I rename the method to `setText` in one sweep: the base declaration, every override, every `super` call and every self-call, plus the `TextField` comment that mentions it.

Every override carries `@Override`, so any class I miss fails to compile rather than silently splitting into two methods. I still need to check that no `ViewType` subclass already has its own `setText` with the same parameters. I also need to check for callers outside these classes, such as reflection. `FieldView.setText(String)` is on a different class and does not clash. Tests should pin the unchanged behaviour. For `SingleChoiceField`, phase 1 maps a key to its choice's `getValue()`, other phases pass the value through, and restoring a saved key shows that choice's value.